Hot articles cannot be opened in the article preview the way selection articles can. The hot-article model holds only display fields such as title, cover and counts. It has no article id, intro, article URL or share links, so a preview of a hot article cannot be shared, favourited or tracked correctly.

Right now HotArticleModel carries title, cover, ctime, click, share, collect and the favorites flag, and nothing else. The preview screen is launched with share_url, title, Data (the intro), share_img, id, url and is_collect extras. The click listener fills these from SelectionArticleModel via getShareUrls, getIntro, getId and getUrl. A hot article has no source for id, intro, url or the share links, so the preview cannot be fed from it. I'll add id, intro and url as Strings and shareUrls as a ShareUrlModel, each with a plain getter and setter, matching the style of the existing fields. That way the JSON parser can fill them and callers can build the same intent. Copying the selection model, or converting hot items into it, would couple two feeds that the code keeps apart.

ShareUrlModel has to be Serializable, because HotArticleModel is Serializable and the share links are probably passed as an extra. I still need to check that, and I need to wire a hot-article click listener to use the new getters. The fields will be null when the server leaves them out, so callers must cope with that. A test should parse a sample hot-article payload and assert that id, intro, url and the share links come through.